The profile field types for custom attributes carry a string identifier under the name `_id`, next to a separate numeric `id`. The leading underscore breaks Kotlin naming conventions, reads like a private backing property, and makes it unclear how it differs from `id`. Give this identifier a clear, descriptive name across the profile field types and everything that builds them, so code that creates or reads custom attribute fields is easier to follow. The value it holds, the attribute's id as a string, and the resulting behaviour must stay exactly the same.

Ten mapper functions, from `toBooleanAttribute` through `toUrlAttribute`, build a `ProfileField.CustomAttributeType*` subtype from a `CustomAttribute`. Each uses named arguments: `_id = id.toString()`, then `id = id`, `name`, `value` and further fields. So every profile field carries two identifiers, the raw `id` and a string copy of it under `_id`. The string is probably what list or diffing code uses as a stable key, since it exists alongside `id` with the same content.

What needs fixing is the name, not the behaviour. `_id` looks like a backing field and says nothing about why it is there. I am renaming the constructor parameter in the `ProfileField` subtypes to `uniqueId`. That declaration change is what forces this file to change: the calls here pass the argument by name, so all ten of them stop compiling until `_id =` becomes `uniqueId =`. I want every builder in this file updated together so none is left calling the old name.

I am keeping named arguments rather than switching to positional ones. `uniqueId` and `id` sit next to each other, and named arguments guard against a silent swap if the parameter order ever changes. I also considered keeping `_id` and adding an alias, but two names for one value would bring back the confusion I am trying to remove. A straight rename is simpler. The right-hand side stays `id.toString()` in every function, so each field's key string is unchanged.

What still needs a look outside this file: any code that reads `_id` from a profile field, such as adapters, diff callbacks, or form-state maps keyed by it; anything that serializes these objects, where the property name could show up in saved state or JSON; and the reverse mappers near the top of this file, like `ProfileField.CustomAttributeTypeUrl.toCustomAttribute`, in case they read the old property. If a serialized name depends on `_id`, I would pin the old wire name rather than change the format by accident.

Edge cases are few because the value is unchanged. `toUnknownAttribute` covers attribute types the app does not recognise, and it gets the same rename so unknown fields keep a key just like the others. Keys built from `id.toString()` only differ when the ids differ, so uniqueness across a list is exactly what it was before.

For tests, I would check that each of the ten builders produces a field whose `uniqueId` equals the source `id.toString()` and whose `id`, `name` and `value` match the input. I would also check that converting an attribute to a field and back gives the same `CustomAttribute`. Any existing tests or fixtures that build these subtypes with `_id =` will fail to compile and need the same rename, which makes a handy check that no caller was missed.